The drawing code in ChallengeScreen passes the bare number 17 as the anchor argument to UiDrawer's drawImage whenever it draws the slot markers and the cursor marker. A reader cannot tell from 17 where an image is anchored, and it is easy to get wrong when the code is edited or copied. The anchor should be written in terms of the standard lcdui anchor names so its meaning is plain at the call site. On-screen placement must not change: every marker stays exactly where it is drawn today.

Across the phases of the challenge draw routine, ChallengeScreen calls UiDrawer.getInstance().drawImage with 17 as the last argument. This happens for images[1] at every entry of positions, for the images[0] cursor marker in phase 3, and for images[1] at the cursor slot afterward. In MIDP, 17 is Graphics.TOP (16) combined with Graphics.HCENTER (1), so every image is anchored top-centre on its positions[j][2], positions[j][3] point. Nothing is broken. The problem is that the literal hides that fact, and a later edit could easily change it to a value that is not a valid anchor combination.

I plan to replace each 17 with Graphics.TOP | Graphics.HCENTER and import javax.microedition.lcdui.Graphics next to the existing Image import. Both are compile-time constants, so the value passed does not change and neither does the rendering. I considered adding a private constant in ChallengeScreen for the anchor. But the standard names already say what it means, and a new name would just be one more thing to look up. UiDrawer.drawImage probably hands the anchor straight to a Graphics.drawImage call. That is worth a quick look, but it does not affect this change, because the integer stays 17 either way.

The cursor offset logic has to stay exactly as it is: positions[game.cursorIndex][2] - 1, and the 5-pixel lift while tick % 4 <= 2. The tick wrap after 20 and the drawNpc calls also stay untouched. There are no other anchor literals in this code that need converting. There is nothing to unit-test beyond compilation. A visual check of phases 2 and 3 and the result view should confirm that the markers and the bobbing cursor land in the same places as before.